FilesViewModel still imports Observable, Schedulers and BehaviorSubject from short packages with unclear names (un, wo, xo) and calls an unclear Schedulers.c(). It should use the RxJava 3 types and an explicit I/O scheduler, so file loading stays off the main thread and the code is readable.

Today the view model builds filesAction from the interactor using the entityIds and the FILES list from savedStateHandle, falling back to an empty list. It then calls Q0 and v0, each with Schedulers.c(), and subscribes with L0 so that every loaded list replaces the previous one in filesSubject. The types come from un, wo and xo. The neighbouring GradeNextForwarder already moves its subject to io.reactivex.rxjava3.subjects.BehaviorSubject, so I am pointing these imports at the matching rxjava3 core, schedulers and subjects packages. Loading files is I/O work, so c() was probably meant as the io scheduler, and I am naming Schedulers.io() for both calls.

The call names Q0, v0 and L0 stay as they are. I still need to confirm they resolve on the rxjava3 Observable, and that DiskInteractor returns an rxjava3 Observable and not the io.reactivex 2.x types that several other files are moving to. The two versions do not mix. A test should check that a list from saved state reaches filesSubject and that a later load replaces it.